In the vocab exam, answering a word pauses the card with the answer shown, but the "Další slovo" button does not move on to the next word. Only changing the translation direction advances it. The failed-load "Zkusit znovu" button has the same kind of problem. "Další slovo" should show the next word, and "Zkusit znovu" should load the round again. A direction change while the answer is showing should still advance the same way. Without this, the exam stalls after the first answer.

Today case 20 of LambdaAdapter records the answer and pauses the ExamViewModel, which keeps the word on screen. Its comment says only the direction change in case 22 resumes. Case 22 stores the new translation direction, and if the model is paused it does the advance inline: it unpauses, adds one to the trainer's index, clears answerPending, saves the session, and calls emitRefresh when the round is finished. The buttons go through ActionLambda.c(), which looks up a no-argument method by name on the bound view model. ExamViewModel has no method for the next word, so the button has nothing to call. The lookup then probably fails with its "no action" error.

I want one place that owns the advance. I'll give ExamViewModel a method dalsi() that holds exactly the logic case 22 has now, including the early return when not paused. I'll also give it a retry method, zkusZnovu(), which restarts the session, or marks a pending reset if a locked load is running. Case 22 then just calls dalsi(). I won't copy the index arithmetic into ActionLambda, because two copies would drift apart.

Case 22's behaviour has to stay the same. Without a pending answer, a direction change only saves the direction, and emitRefresh still fires only when the step ends the round. The WordTrainer and IntState imports go away. ExamViewModel's init block runs before several state properties it reads, some on another thread, so it needs to move below them. A test should answer through LambdaAdapter 20 and then fire the next-word action. It should check the model is unpaused, the index is 1 and the word has changed. A second test should check that retry loads a round after a failed load.